Each ping check runs an external ping process and leaves its pipes and process handle open once the result is known. When many addresses are pinged repeatedly, file descriptors pile up, which can eventually exhaust resources. Every ping process's resources should be released when the check finishes, whatever the outcome.

Right now PingTask builds a ProcessBuilder with stderr merged into stdout and starts the process. It then waits up to one second with waitFor. If the process exits in time and exitValue is 0, reachable becomes true. If it doesn't exit in time, it calls destroyForcibly. In neither path does it close the process's output, input or error streams. Each Process holds pipe descriptors until those streams are closed or the objects are garbage-collected, so a stream of pings slowly leaks descriptors.

I'll put the wait and exit-code check inside a try and add a finally that calls destroy and closes getOutputStream, getInputStream and getErrorStream. A finally covers both branches, and also the case where waitFor throws. It beats adding closes to each branch. Calling destroy after a normal exit or after destroyForcibly should be harmless. Closing the error stream is probably a no-op with redirectErrorStream on, but it costs nothing. A close that throws IOException is caught by the existing handler, which logs it. That handler might run after reachable is already set, and I still need to check that reachable is kept in that case. A test should confirm that repeated pings, whether they succeed or time out, don't grow the open descriptor count, and that the reachable result doesn't change.